In the registration screen, the method names don't match what the methods do. The one that requests an SMS verification code is called `Login`, and the one that submits the registration is called `CheckCode`. This misleads anyone reading or maintaining the sign-up flow. The methods should be renamed to describe their real purpose, and the screen's behaviour should stay exactly the same.

In Activity_join, the get-code branch of onClick checks that the phone number is valid. It shows "正在获取验证码，请稍等" and then calls `Login(username)`, which sets `isCheck = false` and posts a request through `getServer`. The register branch shows "正在注册，请稍等" and calls `CheckCode(username, pwd, reg_code)`. That method checks for an empty code and otherwise sends the registration. The response handler also calls `Login(username)` again when `done` is false and `checkCode(map)` passes, which is probably a retry after a token refresh. `Login` never logs anyone in, and `CheckCode` is easy to confuse with the `checkCode(map)` helper, which differs only in case. I'll rename them to `sendMsg` and `register`.

This is a pure rename. The bodies, the progress messages, the `isCheck` toggling and the request setup stay as they are. Every call site needs updating: both onClick branches and the retry in the response handler. Both methods are public, so I still need to search the project for any outside callers before renaming. Otherwise the build will break. No runtime behaviour changes. The things worth confirming are that the project compiles, that tapping "get code" still sends the SMS request, and that the retry path still resends it.